The small coroutine classes behind the Quran reader's book view, such as the one that sets the note icon to empty or filled, declare their base class, interface, continuation, scope and suspension marker with short, unclear type names. That makes it hard to tell what these classes are or to check them against the Kotlin coroutine contract. They should be written in terms of the standard Kotlin coroutine types, with no change in behaviour.

NoteIconCoroutine is a two-argument suspend lambda. It holds a Note and a QuranBookView. create() builds a fresh instance with a new continuation. invoke() casts its arguments, calls create, runs invokeSuspend with the unit value and returns unit, since the body never suspends. invokeSuspend loads the suspension marker and calls qj.s_2.L(obj) before the real work. All of this is typed through hi.g_2, mi.p_2, fi.e_2, wi.w_2 and gi.a_2. Those names say nothing about their roles, so a reader cannot tell that the class is a SuspendLambda implementing Function2.

I will use the fully qualified standard types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. Writing out the full names rather than adding imports keeps the edit local and makes each role obvious where it is used. The same pattern runs through BookmarkIconCoroutine, LoadPagesCoroutine, ReadingProgressCoroutine and VerseDisplayCoroutine, so I am changing them together to keep them consistent. In LoadPagesCoroutine the stored scope cast also becomes CoroutineScope.

I am only retyping declarations and casts. The bodies stay as they are. The unit value is still read from ci.j_2.a, which now goes into a variable typed kotlin.Unit, and qj.s_2.L is still called unchanged. I need to confirm that this assignment compiles and that the super(2, continuation) constructor and the create/invoke overrides line up with the new supertypes. A test should check three things: invoke returns the unit value, create returns a new instance carrying the same note and bookView, and the note icon still switches between empty and filled as before.